The schedule frequency codes (hourly, daily, weekly, monthly, yearly) are written as bare integers 2 through 6 in the type renderer, the task pane and the scheduler. Readers have to guess what each number means, and the copies can silently drift apart. They should all refer to one shared, named definition.

TypeCellRenderer picks its localized label by comparing the Integer value against the literals 2 through 6. ScheduleTaskPane uses the same literals to fill its combo box and to choose a format in formatTimeMillis. Scheduler uses them to work out the next run time. A comment in the pane already warns that the combo box, TypeCellRenderer and formatTimeMillis have to stay in sync, and only a Chinese comment explains what the numbers mean. ScheduleTask owns the type that task.getType() returns, so its HOURLY, DAILY, WEEKLY, MONTHLY and YEALY constants are the natural single source. I'll import ScheduleTask and compare against those constants rather than add a local enum or a second set of constants. The yearly name is spelled YEALY; I'll use it as it stands instead of renaming it here.

I still need to check that these constants really equal 2 through 6. Tasks that are already saved store the raw integers, so a different value would change which label, format and schedule they get. Any other value should still fall through and keep its default text. A test should render each code and confirm the Schedule-Hourly through Schedule-Yearly labels are unchanged, and confirm that the combo-box items still equal the five stored integers.